Two tests in RcpTest repeat the same wait condition inline. Each one checks that the alarm notification posted under PlaySoundService.NOTIFICATION_ID carries the text "Alarma de 2 min de RCP". Because the expression is duplicated, a change to the notification text or to how it is looked up has to be made in both places, and the two copies can drift apart. I want that condition written once and shared, while both tests keep asserting exactly what they assert now.

Right now the foreground-service test and the timer test each pass espera a lambda that fetches shadowOf(avisos).getNotification(PlaySoundService.NOTIFICATION_ID), reads EXTRA_TEXT from its extras, and compares it with "Alarma de 2 min de RCP". The two lambdas match token for token. The only thing they capture is the NotificationManager avisos, which each test obtains itself. I'm pulling the check into a private static boolean method that takes the NotificationManager, and each espera call will become a short lambda calling that method with its own manager. I considered keeping a shared Supplier-style field instead, but the manager is local to each test, so a method taking it as a parameter is the simplest fit. The timer test also keeps its own suena condition, and I'm leaving that alone.

Behaviour has to stay identical. The comparison keeps the literal on the left of equals, so a missing EXTRA_TEXT still gives false rather than throwing. A missing notification still makes getNotification return null, and the .extras dereference throws just as it did before. I'm not adding null handling, so any failure looks the same as it does now. Nothing outside this test class needs to change. The only check is that both tests still compile and still wait on the same notification text.